Tests for the community leader order detail screen can't reach its error-to-message handling or its cart repository dependency, so the error mapping is only exercised indirectly, if at all. Those pieces need to be reachable from outside the view model so tests can check them directly.

Right now `CommunityLeaderOrderDetailViewModel` keeps `cartRepository` as a private constructor property and `onError(message, e)` as a private function. `onError` carries the branching I most want covered. A `ConnectException` gives the connection text. A `ServerException` with a blank message falls back to the generic text. An `HttpException` shows its raw error body, which can throw `IOException` when read with `string()`. Because both are private, a test has to drive the whole order-loading flow just to hit one branch.

I'll drop `private` from both, which matches what I'm doing to other view models and to the activity. I'm choosing that over routing every check through LiveData, because the flow-based approach is heavier and more brittle. `@VisibleForTesting` is an option, but plain widening is probably consistent enough with the other files. Behaviour stays the same. Tests should pin the connection branch, the blank-server-message fallback, and the `IOException` propagation. The missing-response case that yields "null" still needs a look rather than being locked in.